When a lesson is opened for playback, the courseware list always comes back for one fixed room and lesson under one fixed account, whatever lesson was picked and whoever is signed in. The list should match the chosen lesson and the current user, or it is useless.

The courseware request in PlayActivity sets c to CourseWare and a to QueryCourseWares, with pagesize 100 and pageno 1. But queryrid is the literal "11", lessonid is "34", and id is a fixed token string. Those look like values left in from early testing, so every user sees the same courseware. The activity already holds mTimeTableInfo for the lesson being played, and its mRid and mLessonId are the right values for queryrid and lessonid. For id, I will use the stored login uid from StoreUtils.getLoginUid(this), which is probably what the server expects. Keeping another configured constant would not fix anything.

mTimeTableInfo must be set before this request goes out. I still need to check that it can never be null at that point. getLoginUid may return an empty value for a user who is not signed in, so I should check how the server responds to that. The page size and page number stay as they are. A test should build the request for a given timetable entry and logged-in user, then check that queryrid, lessonid and id carry that entry's rid and lesson id and the stored uid, not the old literals.